The login form and the splash check cannot run today. Pressing the submit button on the Login screen should log in with the typed user name and password, and the splash screen should check for a stored login. Neither works, because the auth actions can't be started from the login view model's coroutine scope. Both paths need to run through the same auth code so the login state updates and the screen reacts.

Right now `AuthActions` takes a `StateRef` and a `StateValue` and is a plain class. The callers expect something different. `StateValidator` kind 0 and `checkReminderNow` both do `viewModelScope.launch` with `AuthActions(viewModel, null, kind)`. That needs a constructor taking the view model, a nullable continuation and a kind. It also needs the class to be a `suspend (CoroutineScope) -> Unit` block. Inside `login`, the call reads `states.username`/`states.password` and `repository.login`, none of which the view model exposes. The view model's fields are `e` for the user name, `code` for the password, and `state` as a `MutableStateFlow<LoginState>`.

I'll type `state` as that flow and `states` as `ReminderScheduler`. I'll add the secondary constructor, which pulls `userPrefs`, `loginUseCase`, `authRepository` and `state` off the view model and records the kind. The completion argument exists only to match the call shape and is unused. Then `invoke` dispatches: kind 2 runs `validateUser`, anything else runs `login`, which is also the default kind 1. I'm keeping one launchable class instead of two lambdas at the call sites because both callers already build it this way.

`login` will call `fetchAndSaveUser` with `e.value` and `code.value`. `clearCache` drops the `.repository` hop, since `userPrefs` probably holds `authStore` and `database` directly; that still needs a check. A test should show that kind 2 reaches `validateUser` and kind 1 reaches `login` with the field values, and that `state` ends at `SuccessState` only when the fetch returns normally.